In the recents screen fragment, onCreateView calls the inflated layout `inflate`. That is the same word as the LayoutInflater method that produces it, so lines such as `(RelativeLayout) inflate` and `return inflate` are harder to read than they should be. Other fragments in the app are being moved to plain, descriptive names, and this one should match them. The wanted outcome is a clearer name for the root view, used the same way everywhere in the method. Behaviour must stay exactly the same: the same views are bound, the same binding object is built, and the same missing-view error is raised.

onCreateView inflates R.layout.fragment_recents_main into a local called `inflate`. It then runs a labeled block, `bind`, that looks up fourteen child views through ViewFinder.findChildViewById. Before each lookup it stores the current resource ID in `id` and breaks out of the block on the first null. If every lookup succeeds, it builds a ListenerRegistry from the root (cast to RelativeLayout) and the fourteen views, assigns it to viewBinding and returns the root. After a break, control falls through to a NullPointerException whose message names the missing resource through the root's getResources().getResourceName(id).

Nothing in this logic is broken. The problem is the name. `inflate` reads as a verb and echoes inflater.inflate, so readers have to stop and work out that it is a View. The sibling fragments are moving to conventional names: KeypadMainFragment's `inflate` becomes `rootView`, and KeypadMainFragment and SettingsMainFragment both adopt the inflater/container/savedInstanceState parameter names. This fragment should follow. I'm choosing `rootView` because KeypadMainFragment uses it and it says what the object is. `view` would collide in meaning with the many child views here.

The parameters in this method already use inflater, container and savedInstanceState, so only the local needs renaming. I could also rework the labeled-break structure, since KeypadMainFragment is flattening its deep nesting. But this file already uses the flat `bind:` form, and the comments that explain the break and the reuse of `id` stay accurate. I'll keep the structure and leave `id` alone. Its comment ("names the first view that was not found") still reads naturally, and renaming it would widen the change for no gain.

The rename has to be complete inside the method. That covers every findChildViewById call, the cast passed to the ListenerRegistry constructor, the return statement, and the getResources() call in the throw. If one of these is left pointing at a name that no longer exists, the file won't compile. That is a loud failure rather than a silent one, but it still has to be caught.

Edge cases are unchanged. The root is still cast to RelativeLayout, so a layout whose root is not a RelativeLayout still throws ClassCastException. The ID recorded for the error message is still assigned before each lookup, so a missing btn_grant_permission_blutooth is reported under that name and not the previous one. viewBinding is still assigned only on the success path, which matters because onViewCreated and updatePermissionViews probably dereference it without checking. The order of the ListenerRegistry arguments doesn't change.

I doubt there is a unit test for this fragment. The meaningful checks are that the project compiles and that the recents screen still inflates and shows its permission, default-app and recycler sections. If a fragment test harness exists, a test should pin down two things: inflating with the real layout returns a non-null RelativeLayout root with viewBinding populated, and a layout missing one of the IDs produces a NullPointerException whose message contains that resource name.